Code working with objects through their common base class needs to add a line of values to an object, find the line whose column holds a value, and close an object it no longer uses. Today the base class offers none of these, so such code cannot be written against it.

The base object class already has operations that only make sense for array-like objects. Its default versions just call pasUnTableau() to report that the object is not an array. I want the new line operations to follow the same pattern. Adding a line and looking up a value get default versions that call pasUnTableau() and then return -1, so an object without lines reports the misuse the same way the existing operations do. Probably only the table-like subclasses override them, to return a real 1-based position. I avoid making them abstract, because that would force every subclass to implement them. Closing needs no new logic: it frees the content by delegating to release().

The column argument is counted from 1, but 0 also means the first column. The subclasses that override lookup have to honour both, and that still needs a look. Whether pasUnTableau() throws or only signals is also worth checking, because the -1 return only matters if it does not throw. Tests should check three things. Adding a line or looking up a value on a plain object gives the not-an-array report and -1. Lookup returns -1 when no line matches. Close leaves the object in the same state as release().